In the calendar utility, `isSameHour` stores `serverTime` in a variable called `calendarAnother` and `serverTimeAnother` in one called `calendar`. The crossed names make the method look wrong to anyone reading or reviewing it. Behaviour should stay exactly the same, but each calendar variable should clearly match the parameter it represents.

Right now `isSameHour(serverTimeAnother, serverTime)` builds `calendarAnother` from `serverTime` and `calendar` from `serverTimeAnother`. It then checks that `HOUR_OF_DAY`, `DAY_OF_YEAR` and `YEAR` are all equal. Every check is a plain equality, so the mix-up does not change the result. It does make a reader stop and wonder whether the arguments are used the wrong way round. I'll make `calendar` hold `serverTime` and `calendarAnother` hold `serverTimeAnother`, and keep the comparison order in step with those names. I'm leaving the signature and the parameter order alone, so no caller has to change.

This is a naming cleanup only, in the same spirit as renaming `checkTime` to `hour` in the night-mode check. A test should pin down that the result is unchanged and symmetric. Two times in the same hour of the same day give true. The same hour on a different day of the year gives false. The same day-of-year and hour in different years gives false.